The UByte wrapper returned by MiscHelpers.mapByte exposes its value through a public mutable field. Callers can overwrite it, which breaks the idea of an immutable unsigned byte value. The type should offer read-only access to its value through an accessor instead.

Right now the test casts the result of MiscHelpers.mapByte(new byte[]{-1}, 0, b -> b) to UByte and reads its data field directly, expecting -1. That direct field read is the only way to get at the value, so anything holding a UByte can also write to it. I plan to make UByte a read-only value type, probably a record or a class with a private final field, and read it through a data() accessor. A record fits well because its generated accessor is already named data() and it gives equals and hashCode for free. Keeping the name "data" means callers only need to add parentheses.

Every other place that reads or assigns .data on a UByte has to change too, and any code that writes to the field needs a look since writes will no longer be possible. The assertion should still pin down that the stored value is -1 for the input byte -1, so that hiding the field does not change the value mapByte produces.